TourManager no longer lines up with the spotlight classes it drives. The step model and the overlay view now use different member names, and the tour target exposes its view through a different accessor. As a result the tour code refers to members that no longer exist, and it cannot fill the intro screen: the title, subtitle and action button of the first step. I want TourManager to build against the current SpotlightItem, SpotlightView and target types. Tours should look and behave exactly as before: same step wiring, same intro layout, and the same "done" label on the last step.

Right now TourManager builds each SpotlightItem with labelText, subLabelText, placeholder and type. In start() it writes the done string into placeholder on the last item and reads each target's position through target.view. Inside the spotlight setup block it creates three NitroTextViews as headerTextView, bodyTextView and closeTextView and feeds them placeholder, labelText and subLabelText. From how they are used, headerTextView is really the intro action button: it gets the button text, the button size and colour, and the intro click listener. bodyTextView is the upper title text and closeTextView the lower subtitle text.

SpotlightView now has introTitle, introSubtitle, introButtonText, introTitleView, introSubtitleView and introButtonView, and marks them internal so TourManager can reach them. The target import is now spotlight.target.Target2, aliased as Target, which presumably offers getView() rather than a view property; that still needs a look. SpotlightItem's constructor parameters are probably now title, subtitle, position and eraserType. The name position for what holds a string resource id (R.string.next or doneStringId) is unclear, but I follow it rather than fight it here.

I rename every use in TourManager to match. I could add compatibility aliases on the view or the item instead, but that would keep two names for one thing. The new names also describe the roles better than header/body/close did. The mapping has to keep each view's role: the old header view becomes introButtonView, body becomes introTitleView, close becomes introSubtitleView. The add order in introLayout must stay title, image, subtitle, button. The click listener that wraps SpotlightIntroClickListener in DelayedClickView moves with the button view.

Edge cases. list.lastOrNull() still guards an empty list before writing doneStringId. The abort when getLocationInWindow leaves the location at zero is unchanged. The target's view is nullable, so the safe call on getView() must stay. In the pendingSkip branch, introSubtitle is nullable, so the subtitle view only becomes visible when it is not null. introTitle is declared as a non-null String in SpotlightView, though, so introTitle?.let always runs. The title view therefore becomes visible even for an empty title. That behaviour should be checked separately rather than assumed.

Other places also need a look. Any other code that constructs SpotlightItem or reads its old fields needs the same renames. SpotlightNextClickListener and SpotlightIntroClickListener, which now get at SpotlightView internals, should match the new member names. ViewTarget has to satisfy Target2. Since the members are now internal, TourManager must live in the same module as SpotlightView.

For tests, a tour with two or more views should start. The first step should show the intro layout with title, image, subtitle and button in that order, and the button should show the step's button text. The last step's button text should be the done string. A null subtitle should leave the subtitle view hidden. A target whose view has no window position should make start() return false. Tapping the intro button should go through the intro click listener.